The coupon list cell holder still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also imports the R class from a package name the app no longer uses. It should look up its icon, time and title views from the app's own resources, so it compiles once synthetics are gone.

Right now CouponCellHolder reads its icon, time and title views through the kotlinx.android.synthetic import for item_coupon_list, with accessors like itemView.icon. It also imports com.pelvador.lss.R, even though the app's R now lives under com.cyrotor.centalinemacau. Once the synthetics plugin is removed, none of that resolves. The other cell holders are moving the same way, switching to findViewById and the centalinemacau R. So I'll follow that pattern here rather than bring in view binding for a single small holder.

I'll replace the synthetic import with com.cyrotor.centalinemacau.R and resolve each view by its id in the property initializers. That way the lookup still happens once, when the holder is built, not on every bind. The layout probably still declares icon, time and title with those ids and types, but I need to check it, because a missing id would only show up at runtime as a null or a cast failure. A test that inflates the coupon row and binds a cell would catch that.